On the general information screen, once the phone-state permission is granted, whether it was granted earlier or just now from the prompt, the permission card should give way to the device data. It should look the same as the case where no permission prompt is needed. Today the two paths can leave the screen in different states.

When READ_PHONE_STATE is missing, the presenter calls showPermissions(true). When the permission is already granted, or after onRequestPermissionsResult sees a granted first result for request code 126, it calls showData() directly. The outer else branch, taken when the permission check is not needed, already calls showPermissions(false). So the granted paths skip whatever showPermissions(false) does. Most likely that is hiding the permission card and then showing the data. After a grant, the card can probably stay visible next to the data, or the views end up out of step with the no-check path.

I'll route both granted paths through showPermissions(false) instead of calling showData() alone, so all three "no card needed" outcomes go through one place. I still need to check that showPermissions(false) really ends by showing the data, so the data doesn't vanish. The behaviour for an empty grantResults array and for other request codes stays as it is. A test should cover two things. After a granted result for 126, the card is hidden and the data shows. A denied result or an empty array leaves the screen unchanged.